In getAdv22P2TouchedRegion, the local variables that hold the four vertical contour lists are named verticalContours1 to verticalContours4. Their numbers do not match the order of the points fields they come from, or the subject each one stands for. verticalContours2 holds the fourth list and means CHEMISTRY, and verticalContours4 holds the second and means MATHS. This makes the hit-test chain hard to read and easy to break when someone edits it. I want the names to say what each list represents. Every region and every threshold must stay exactly as it is.

The function takes a touch point and checks it against rectangles around contour centroids from four lists on points. It tests ROLL first, at the first contour of firstVerticalContours, with a half-width of 50/158 of meanWidth and a height of 6 mean distances. Next it tests part I for MATHS, then PHYSICS, then CHEMISTRY, each around index 0 of its list at 38/158 width and 13 mean distances. Last it tests parts II and III around indices 14 and 21, at 4 and 3 mean distances.

The trouble is the local aliases. verticalContours1 is firstVerticalContours, which is fine. But verticalContours2 is fourthVerticalContours, verticalContours3 is thirdVerticalContours, and verticalContours4 is secondVerticalContours. The comment above already has to explain that the second list maps to MATHS, the third to PHYSICS and the fourth to CHEMISTRY. So a reader has to decode the numbering twice: from alias to field, then from field to subject. It is easy to check the wrong list in some later edit. No code in the function depends on the numeric names, only on which list is indexed.

I rename by meaning. The first list becomes leftColumnContours, because it is the left-column marker used only for ROLL. The others become mathsContours, physicsContours and chemistryContours. I considered matching the field order instead, with names like second, third and fourth. That would remove the scrambled numbering, but the subject mapping would still live only in the comment. The subject names make each branch read like what it returns. I also considered dropping the aliases and indexing the points fields directly. That keeps the field-to-subject mapping implicit, so I prefer the named aliases.

Behaviour must not change. Each alias has to point to exactly the same field as before. The order of the checks must stay the same, because overlapping rectangles resolve to the first match. That order is ROLL, then part I for MATHS, PHYSICS and CHEMISTRY, then parts II and III per subject. The multipliers, widths, indices and returned pairs all stay the same. As before, an empty or short list still throws at index 0, 14 or 21, as the comment warns. I am not handling that here, because it is out of scope for a rename.

The aliases are local to this function, so nothing outside it needs updating. I should still search the file for any similar function using the same numeric naming. It could get the same treatment later, but I leave it alone now. The existing comment above the aliases still describes the field-to-subject mapping correctly. I may trim it later, but I leave it for now.

A test should build points with four distinguishable contour lists of 25 entries each, with centroids placed apart. Then it touches the centroid of index 0, 14 and 21 in each list. The test must confirm that secondVerticalContours yields MATHS, thirdVerticalContours yields PHYSICS and fourthVerticalContours yields CHEMISTRY, with the right part labels. A touch on the first list's index 0 must give ROLL. Such a test would catch any alias that gets crossed during the rename.